Calling `.show` on an error object like `Error("Mine", "Some detail")` or `Warning("W", "D")` should print the same report a thrown error gives: type, message, detail and source location. The script must keep running afterwards, so scripts can report problems without aborting.

A thrown, uncaught error already gives a full block: the Error, Message and Detail lines, plus an "@ test.qv :line" line with the normalized call text. It ends with exit code 1. I expect `.show` does not yet give that same block, or gives a shorter form. The clean fix is to reuse the formatting the uncaught path uses. A second formatter would drift. Unlike throw, show must not unwind or set an exit code. It writes to standard output and returns, so later lines still run.

Warnings need their own type label, "Runtime-Warning", instead of "Custom-Error". The location must point at the line where show is called. A test runs two shows in a row on lines 1 and 2. It checks both blocks appear in order on stdout with the right types and line numbers. That shows the first call did not stop the script.